The absbase utility classes now use new names: StorageUtil is StorageUtils, and DensityUtil, ToastUtil, AbsBase/AppContext and LogHelper have been renamed too. The app's callers still use the old names, so the build fails. Every caller, including this file-copy helper, needs to point at the renamed library API.

In this file, copyToDir builds a destination path in dir with the source file's own name. It hands that path to StorageUtil.copy along with the source and true, and the import pulls in com.android.absbase.utils.StorageUtil. The library class is now StorageUtils, so neither the import nor the call resolves. The fix is to switch both to StorageUtils.copy and keep the same arguments, the same overwrite flag and the same boolean return. I am not adding a local StorageUtil shim, because that would only keep the stale name alive.

Other callers need the same sweep. ImageSaver still calls copy and getDir, and getDir becomes getDirectory(context, "export", true). Its unused SaveCallback and getSaveDirectory aliases can go. CollageActivity and PlaceSignsActivity move to DisplayUtils, ToastUtils, ContextHolder, Logger and the renamed ScreenStatusBroadcastReceiver.Listener methods. A comment in another FileUtils class still says StorageUtil delegates to it, so that line should go. A test should check that copyToDir still creates dir/name and returns the copy result.